The listener and watcher classes in the fund product screens use meaningless parameter names such as paramInt1, paramFloat and paramEditable. Readers cannot tell what each argument carries without checking the Android framework docs. Give every parameter a name that says what it holds, following the names the Android callbacks use. Behaviour must not change, so the screens work exactly as they do today.

WriteBuyAmountTextWatcher takes the activity as paramFundProductWriteBuyInfoActivity. Its three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. The trouble is that the ints mean different things in different callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic numbered names hide that difference, and that invites mistakes if someone later starts using them. I'll use the framework's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The constructor argument becomes activity. Because the assignment uses this.activity, the parameter shadowing the field is harmless.

The method bodies read the amountInput field on activity, not the parameters. So in this file only the signatures and the constructor's assignment change, and the logic stays as it is. FundProductDetailsPageListener gets the same treatment with state, position, positionOffset and positionOffsetPixels. There, onPageSelected does use the argument, so I have to rename its uses in the TranslateAnimation and the pageCount assignment too. Other listeners probably need the same sweep. A test should pin down the amount-input behaviour, such as a leading dot becoming "0.", and that the page animation and pageCount stay unchanged.